The home screen has fallen out of step with the reworked settings and screen-label code that the other screens now use. It still reaches for the old label object, the old settings calls for the current playlist and its expiry date, an old toast helper and an old back-press routine. The result is that the home screen no longer builds. Bring it in line so that it builds again and behaves as before. Tile names, the playlist name and expiry, the language-change refresh and the Back-key exit prompt should all keep working.

The home activity sets up its tiles in onCreate and names each one from a `labels` object, for example the movies tile through `labels.getMovies()`. It reads the current playlist with `settings.currentUrlModel()` and fills the expiry field from `settings.expireInfo(url)`. On a language change it stores the new code and reloads labels through `settings.reloadLabels()`, then calls `refreshLabels()`. A failed reload shows `ToastUtils.makeToast`. A Back key-down calls `handleBack()`. Each of these names belongs to the older settings and label layer, and that layer is being replaced.

The replacement is a settings class that keeps everything in the "PREF" preferences file, plus a `WordModels` class. `WordModels` holds each screen label with an English default, so a key missing from the backend's language data keeps its English text. The playlist screen already reads its labels from a `strings` field, and the home screen should match it. The base activity probably now exposes `strings` and an `initSettings()` setup in place of `labels` and `initMenus()`. I still need to look at the base class to confirm those names, and whether `strings` is filled before `initSettings()` returns. Tile names are set right after that call, so a null there would crash at startup.

I am keeping the change to a rename at each call site rather than adding a thin shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the playlist screen has already moved to the new one. The logic stays where it is. The current playlist comes from `settings.getCurrentPlaylist()` and the expiry text from `settings.getExpiryDate(urlModel.getUrl())`. After a language change the labels come from `settings.getWords()`, and the failure toast uses `ToastUtils.makeText`. Back calls `showExitDialog()`. I need to check that it exists for this activity and that it does what `handleBack()` did for this screen. Otherwise Back on the home screen could change behaviour without anyone noticing.

Some behaviour has to survive as it is. When there is no current playlist, the null check still leaves the name and expiry fields at their layout defaults. The language-change branch still reads the code again through `IptvUtils.getLanguageCode` rather than reusing the old value. `refreshLabels()` still sets the date text only when it runs, so it shows the day the labels were last refreshed. `dispatchKeyEvent` still takes over only the key-down of Back and returns true. The key-up and every other key still go to the default dispatch. Since `getWords()` may build a fresh `WordModels` from stored JSON, I want to confirm it never returns null for a language with no stored data. It should fall back to the English defaults.

Other screens that used `labels`, `reloadLabels` or the old toast helper probably need the same treatment. The playlist screen already uses the new fragment manager calls and the `listener` and `toast` packages. I should also check the imports at the top of this file. If `ToastUtils` or the settings class moved packages, the imports must move too, and they sit outside the lines I am editing.

A test should start the home screen with a stored current playlist and check three things. Every tile shows the expected label, the playlist name is shown, and the expiry text matches `getExpiryDate` for that URL. A second case with no playlist should leave those fields at their defaults without a crash. Switching language and resuming should change the tile names, and a label missing from the language data should fall back to English. Pressing Back should open the exit dialog once, on key-down only, and a failed playlist reload should show the "please check your URL" toast.